In the offline patrol work-order register screen, attachments and recordings misbehave. A photo taken with the camera or picked from the album is added to the row whose input area is open, not the row where the user tapped to add an attachment, so images can end up under the wrong item. Press-and-hold recording can also keep running: if the touch is cancelled instead of released, or if the microphone permission is granted after the user has already let go. Attachments should land in the row the user chose, and recording should run only while the button is held.

Today each row's attachment grid has its own adapter, stored as the row view's tag. In onActivityResult a recording from VoiceActivity is added to the `adapter` field, which is the grid last tapped. Camera and album results take a different route: they look up `llRegisterContents.getChildAt(witchIsInputting).getTag()` and add the image there. `witchIsInputting` tracks the row whose text input is expanded. That is a separate piece of state from the grid the user just used to pick a photo. If the user opens the input on one row and then adds a picture from another row's grid, the picture goes to the first row.

The fix that fits the code is to send camera and album results to `adapter`, as recordings already do. I would rather not keep `witchIsInputting` and try to keep it in step with grid taps, because it means something else and other code probably depends on that meaning. The tag lookup is then no longer used by the result handler, though both attachment-copy methods still use it. The comments next to `view.setTag` and in the result switch need updating so they stop saying camera results go through the row tag. I still need to check that every way into the camera and the album sets `adapter` before it starts the activity. Otherwise a result could land in a grid from an earlier tap.

Recording is press-and-hold. In the touch listener, ACTION_DOWN and ACTION_UP both call audioTask, and each call flips `mStartRecording`. ACTION_CANCEL is not handled here, so a cancelled gesture never sends the second call. That can happen when a parent view takes over the scroll or when the window loses focus. The recording service keeps running and the toggle is left in the wrong phase, so the user's next press stops the old recording instead of starting a new one. Sending ACTION_CANCEL through the same path as ACTION_UP fixes this. I would not add a separate stop routine, because the toggle already does the right thing if it gets exactly one stop call for each start.

The permission path has a similar problem. Without RECORD_AUDIO, audioTask asks for it and leaves `mStartRecording` unchanged. When the grant arrives, onPermissionsGranted does start-and-flip without any check. By then the user has almost always released the button, so a recording starts with no release event left to stop it. I would do the start-and-flip only if `btnRecordOrNot.isPressed()`. The field probably refers to the record button of the row being touched; I need to confirm that in the view holder setup. If the button is no longer pressed, nothing happens and the toggle stays at "start". I also need to check what audioTask does when it runs again on ACTION_UP while permission is still missing. It probably asks again, and the guard keeps that harmless.

The online register activity has the same touch listener and grant callback. It needs the same two recording fixes so the screens behave alike. There, ACTION_CANCEL is currently a separate case that only breaks, so it should be merged into the ACTION_UP path. Its audioTask doc comment should also say that the grant only starts a recording while the button is held.

Tests should check four things. An image from the camera or album appears in the grid that was tapped, even when a different row's input is expanded. A cancelled touch stops the recording service, and the next press starts a new recording. Granting permission after release starts nothing. Granting it while the button is still held starts a recording that the later release stops.